Background work is scheduled through opaque calls like d.b.h.b_2.b() and d.b.h.b_2.c(), which hide which thread pool runs database and computation work. The history screen and the other reactive callers should name their schedulers plainly, so readers can tell which thread does what.

Right now the history screen subscribes to getHistorySince(0) on d.b.h.b_2.b() and observes on d.b.a.b.b_2.a(). Nothing in the name says what b() is. The other callers use the same b() for DAO reads, inserts and updates, and that fits the I/O scheduler, so I'll replace it with Schedulers.io(). The splash screen uses d.b.h.b_2.c() on both sides of planDao().getAll(), which looks like the new-thread scheduler, so there I'll use Schedulers.newThread(). I still need to confirm those two mappings against the scheduler class itself, because a wrong guess would quietly move work to another pool. In this file that means importing io.reactivex.schedulers.Schedulers and changing the single subscribeOn call.

I'm leaving d.b.a.b.b_2.a() alone for now. It is probably the main-thread scheduler, but it comes from the Android-specific library, and this pass only covers the core schedulers. The history callback still clears records on the observing scheduler, so behaviour should not change. A test should check that the query runs off the main thread and that the list update runs on it.